The result type that marks a successful network response in app.notification is named after how it is built, an int plus a flagged value. It says nothing about what it means. Every observer and collector that branches on it, such as the parents screen observer, home screen, login, OTP, dining and approvals, reads as "if this is an int-flagged value", which hides the success check. The type should carry a name that says it is the success state, and every consumer should use that name. No behaviour should change.

In ParentsObserver the four branches of the switch on kind (0, 1, 2 and default) each clear isRefreshing. Each then asks whether stateResource is an IntFlaggedValue before casting stateResource.value to a BasicResponse, ParentsPendingResponse or RequestsListResponse. That check is the success path: it is the branch where the response is read, and the comments beside it talk about what success does. The class name only describes its constructor, an int and an object with a flag bit. So someone reading these handlers has to know from elsewhere that this subclass of ResultState stands for success.

I'm renaming the class itself rather than wrapping the check in a helper like isSuccess(). The instanceof and "is" checks in Java and Kotlin, including the Kotlin "when" branches, read naturally once the type name says what it means. A helper would add indirection while the misleading type name stays everywhere. The rename is mechanical. In this file I change the import and the four instanceof checks. The casts, the setValue calls and the status == 1 tests stay exactly as they are, so each branch behaves the same.

Because the class moves to a new name in the same package, every importer has to follow in the same step, or the build breaks. That covers the home screen handler, the health care and dining collectors, the login, OTP, process and approval download collectors, and whatever else references it. I'll search the project for any remaining IntFlaggedValue references, including reflection or serialization by name, though that is probably not used here. No new test logic is needed. The existing observer tests, and a compile, should confirm that a success-state emission still reaches the same branch in each case.